The map tab only shows the hydrants of currently open jobs, so it is empty when no job is open. It should show every stored hydrant inside the visible map area and refresh as the camera moves. It should also keep the map's stations and responders current while the map tab is open.

Today MapJobsViewModel builds hydrants by flatMapLatest over the open jobs. For each job it combines jobsRepository.observeHydrants(id), and when nothing is open it emits an empty list. So no hydrant the "maps" topic delivers ever reaches the map, and hydrants away from a job are invisible. I want the view model to read MapRepository.hydrantsFlow instead. That flow follows the repository's current camera bounds and queries the DAO's new observeHydrantsInBounds, which re-emits when the hydrants table changes. The bounds are inclusive, and the Java implementation passes max before min, as the existing getHydrantsInBounds does. Job hydrants live in the same table, so they still show when they fall in bounds.

Rows only arrive while someone listens. So in init I launch mapRepository.startListening() in viewModelScope, tying the subscription to the map tab's view model lifetime. A test should check that a hydrant stored without a job appears once the bounds contain it. It should also check that it disappears when the bounds move away, and that an edge-of-box hydrant is included.